On the product screen, the button for importing products is built as a copy of the "Clear" button. It shows the Clear label and icon, so it looks identical to the real Clear button next to it, and users cannot tell which one imports products. The import button should look like an import action, with its own "Importar" label, tooltip and import icon.

In OmprodutoGUI, jbtnImportarProdutos is declared as OM_JButtonLimpar and built with new OM_JButtonLimpar(), the same way jbtnLimpar is. The two buttons therefore probably render with the same text, icon and tooltip. Only the listener wired to each one tells them apart. This looks like a copy-and-paste slip in the field declaration. The behaviour may still be right, but the look is wrong.

I don't want a new OM_JButtonImportar subclass for a single button. Instead I'll use the generic om.gui.OM_JButton, which takes a label, an icon path and a tooltip. I pass bundle.getString("Importar") for both the text and the tooltip, and "/om/img/importacao16x16.png" for the icon. Both the field type and the constructor call have to change, and OM_JButton needs an import. I still need to confirm three things. First, that the "Importar" key exists in every bundle locale, since a missing key would throw at runtime. Second, that the icon resource is on the classpath. Third, that nothing else in the class relies on jbtnImportarProdutos being an OM_JButtonLimpar, such as casts or Limpar-specific methods. A quick check should confirm that the button shows the import label and icon and still runs the product import when clicked.